The image-picker and send-file request codes in the log-creation screen are bare numbers, and the seal file list screen uses a different number for the same photo-picking flow. That makes it easy for the launch call and the result handler to drift apart or clash with other codes. The same flow should use one shared, named request code everywhere, without changing what the user sees.

In CreateLogActivity, the attachment picker calls MatisseUtil.chooseOneImage with the literal 3, and onActivityResult matches requestCode == 3 to read the chosen images. There is also an empty branch keyed on the literal 5. In FileListSealActivity the same kind of photo selection is matched on 13. Nothing ties a launch to its handler except a repeated number. I'll switch both the launch and the handler in CreateLogActivity to TAKE_PHOTO, use SEND_FILE for the empty branch, and use TAKE_PHOTO in FileListSealActivity as well. These are probably constants shared from a common place such as BaseActivity. I'd rather have one name per flow than a private constant in each activity, which would keep the mismatch.

Because one name now covers codes that were 3 in one activity and 13 in the other, at least one activity's numeric value changes. So every place in FileListSealActivity that starts the picker with 13 still needs a look, so that launch and handler agree. The onActivityResult chains are if/else-if, so I also have to check that the values of TAKE_PHOTO and SEND_FILE don't collide with the other literals in these chains, such as 21 or 100. If they did, an earlier branch would swallow the result. A test should pick an image in each screen and confirm that the result reaches the upload path.